On the identity authentication screen, the camera icon and the prompt overlay for each ID card side are shown only after a photo for that side has been picked, and they are hidden while the slot is empty. This is backwards. The placeholder camera icon and prompt should appear while a side has no photo and go away once a photo is chosen, so the picked image is not covered.

The method computes isFrontSelected and isBackSelected by checking that frontPicPath and backPicPath are non-null and not blank. It then sets the visibility of four MyImageView overlays: iv_authenticate_camera_front, iv_authenticate_prompt_front, iv_authenticate_camera_behind and iv_authenticate_prompt_behind. Right now each overlay is VISIBLE when its side is selected and GONE when it isn't. For a "tap to take a photo" placeholder that is inverted. The user sees an empty slot with no hint, and after picking a picture the icon appears on top of it. The submit button's enabled state, which requires both sides to be selected, is already correct and I'm leaving it alone.

The fix is to swap the branches so each overlay is GONE when its side is selected and VISIBLE otherwise. I prefer that to negating the booleans because the booleans carry their real meaning, and the submit check depends on them. GONE, not INVISIBLE, keeps the current layout behaviour. A blank path string still counts as not selected, so the prompt stays visible. A test should check four states: no photos, front only, back only, and both. In each state, the overlays should show only for the missing sides, and submit should be enabled only when both photos are picked.